In FeatureFragment, the field holding the host activity is called `instance`. That name suggests a singleton or the fragment itself, not the Activity it is attached to, so code that builds the loading view, logic, adapter and toasts from it is harder to read than it should be. Other screens are being cleaned up the same way, with unclear names replaced by descriptive ones. The wanted outcome is a clearer name for this field, with identical behaviour for attaching, loading, data display and error toasts.

Today FeatureFragment keeps the result of `getActivity()` in a private field named `instance`. In `initWidget` it uses that field to build the LoadingView and the FeatureLogic. In `initData` it uses it to build the FeatureAdapter and to check `isFinishing()` before showing the loader. The error branch of the handler uses it to create a ToastUtils when the throwable is a SocketException. The name `instance` reads like the fragment's own instance or a singleton, which hides that this is a Context-bearing Activity, so I want to rename it to `aty`, a short, recognisable name for the activity.

This is a pure rename of a private field. No external callers can depend on it, so the rename stays inside this class. I'll update every use: the assignment and the LoadingView and FeatureLogic constructors in `initWidget`, the adapter and the `isFinishing` check in `initData`, and the toast in the error path. I also need to search the rest of the class for any remaining `instance` use that I'd otherwise miss, because a leftover would fail to compile. I'm keeping the field rather than calling `getActivity()` each time, because the handler may run after detach and the existing comments assume the activity captured at init time.

Behaviour must not change. The loader still shows only when the activity isn't finishing, and only socket failures produce a toast. A test, if any, would just confirm the fragment still builds, shows its list and shows the empty view with the AE0005 toast on a SocketException.